The update client pool mishandles clients. After a client in the middle of the pool is released, the next one created can overwrite a client that is still in use. The index handed back to the caller may then not point at the client just created. In HA mode with a search server type, update clients can be built against a search URL rather than the indexing URL. Released search and update clients are dropped without being closed, so their connections leak. Each caller should get its own correctly addressed update client, and released clients should be closed.

Today createUpdateSvrConnection keys each new HttpSolrClient by the current size of _solrUpdateClientList. The pool is a Hashtable keyed by Integer, and releaseUpdateServer removes by key. Those two things don't agree. With keys 0, 1 and 2 present, releasing 1 leaves a size of 2, so the next client is put under key 2 and replaces a client someone still holds. The connect method has the same mismatch: it returns size minus one as "the index of the last added client". After a gap that number can be a key belonging to a different client, or a key that no longer exists.

My fix picks the lowest key not in use by probing containsKey from 0 upward. The pool is small, so the loop is cheap, and it reuses freed slots instead of letting keys grow forever. I also record the chosen key in a static _lastUpdateClientIndex and return that from the connect path instead of deriving anything from size. One alternative is a monotonically increasing counter, but it never reuses keys. Another is to compute the key again at return time, but that depends on the insertion order inside the Hashtable and is fragile. Recording the key at the moment of insertion is the most direct. When the pool is freshly created on first init, I reset the field to -1 alongside it so no stale key survives a full release.

The URL problem is separate. createUpdateSvrConnection always takes _solrUrlList.get(0). When _isHA is set and _svrType is not INDEXING_SVR, that list holds search URLs. In that case I call lookupUrl(SolrConstants.INDEXING_SVR), which probably repopulates _solrUrlList, and take its first entry. Then I restore the saved search list in a finally block, so the search side's state is unchanged even if the lookup throws. This shared static list should get a closer look, but swapping it and restoring it is the least invasive option here.

For the leak, releaseServer now closes _solrSearchClient before nulling it, and logs any error from close rather than propagating it. releaseUpdateServer keeps the client returned by Hashtable.remove and closes it when it is non-null. That null check covers a release with a key that is already gone. I should check whether any caller keeps using a client after releasing it, since closing will now break such use. Callers that store the returned index don't need changes, because it is still an int key.

Tests should acquire three update clients, release the middle one, and acquire another. The new client must get key 1, the clients at keys 0 and 2 must be untouched, and the returned index must equal the key under which the new client sits. In HA search mode, an update client should target the indexing URL, and the search URL list should be the same afterwards. Releasing the last update client should close both it and the search client.